Ad and app settings are currently read through an ad-specific holder, while general app state lives elsewhere. We want one app-wide settings and state holder that every part reads, so ad managers, callbacks and timers agree on a single source.

Today InterstitialManager.loadAd reads the interstitial enabled flag and unit ID from AppAdConfig.config. It only requests an ad when the flag is 1, the unit ID is non-null and non-empty, and no interstitialAd is held. The neighbouring callbacks read the retry mode, the show and request intervals, banner unit IDs and the adClicked flag from the same holder. I am folding this into a single app-wide class. The settings object becomes its remoteConfig field, and the state flags sit beside it. The app-open "showing" flag becomes the general isShowingAd.

I am keeping this a pure rename of the access path and not wrapping the settings behind new accessors. That way the load conditions stay exactly the same: enabled == 1, a non-empty unit ID, and no ad held. Every reference across the ad package has to move at once, or the build breaks. That covers the load callback, the content callbacks, BannerAdHolder, AdEventListener, the app-open callback and the countdown timer. Others probably exist and still need a look. A test should confirm that loadAd still skips when the flag is not 1, when the unit ID is empty, or when an ad is already held.